The singleton that holds the social session has an entry point and method names that do not match how the rest of the code talks about it. Registering and unregistering listeners, and making login managers, read unevenly across callers. The wanted outcome is one clear, consistent vocabulary for getting the session and for attaching or detaching listeners, used the same way everywhere.

Today this fragment reaches the session through SocialSession.getInstance(). It uses createLoginManager(this) to build its SocialLoginManager and getSessionInfo() to hand session info to the presenter. It calls register(this, SocialLoginListener.class) in onResume and unregister(this) in onPause, before super.onPause, so no callbacks arrive while it is pausing. The session API is being renamed: get() replaces getInstance(), createSocialLoginManager replaces createLoginManager, and attach/detach replace register/unregister. The keyed form, which SocialAction uses with a provider and userId, gets its own name, attachWithKey. Splitting that overload out is clearer than keeping one overloaded register, because the keyed call and the class-typed call do not look alike at the call site.

In this fragment I keep the lifecycle placement exactly as it is: attach in onResume, detach before super.onPause. Only the names change. Other callers also need updating, including SocialAction, SocialLoginPresenterImpl, and the presenters where openLogin/openTerms become onLogin/onTermsOfUse. Any remaining getInstance callers probably need a search as well. A test should pin down that session info reachable through get() reflects stored account data, such as email and userId after a legacy account is migrated.